Migrating old downloaded lesson replays into the new download records can crash. This happens when the server's lesson list has no entry for a locally stored lesson, either because the lesson request failed or because the server no longer offers that lesson. Users then lose the app on launch during the upgrade. The migration should stop cleanly and retry on a later launch when the lesson data could not be fetched. A lesson that has been removed from the server should simply be skipped.

In the nested loop over old lesson tasks and their slices, the code finds a slice whose lessonId matches the task. It then calls lessonMaps.get(taskSliceModel.getLessonId()) twice, once to take the server's lessonId and once as the fallback lesson name. Neither call checks for null. lessonMaps is keyed by the new server's lessonCode and looked up with the old lessonId. Any old lesson without a counterpart in the map therefore throws a NullPointerException partway through building the K12DownLoadInfo.

There are two different reasons the lookup can miss, and they need different handling. If the whole map is empty, the lesson request most likely failed. Migrating then would either crash or drop every record, so the method should return true early. That leaves the old data in place for a later launch. I'm reading the return value as "try again later", but I still need to confirm that callers treat true that way. If the map has entries but lacks this one lesson, the server simply doesn't list it any more, and `continue` skips just that slice while the rest migrate. I look the bean up once into a local lessonBean and reuse it for both the lessonId and the name fallback. That removes the duplicate lookup and keeps the null check in one place.

Tests should cover three cases. An empty map gives an early true return and creates no records. A map missing one lesson migrates the others and skips that one without an exception. A fully matched map still produces the same lessonId and name-fallback behaviour as before.